When a list screen asks for the next page and gets an empty page back, the shared refresh/load-more helper in the base activity leaves the adapter stuck in its loading state. Every screen has to patch this itself. An empty load-more page should end load-more.

Today setRefreshLoadMoreAdapter only acts when dataList has rows, or when an empty refresh needs the list cleared and the empty view set. The comment says it plainly: an empty load-more page changes nothing. So the adapter's load-more footer is never told there is no more data. LossWarningRecordListActivity works around this by calling mAdapter.loadMoreEnd() itself before it calls the helper, and its comment names the cause.

I'll fix this in the helper. I'll put a final else on the empty-data branch that calls adapter.loadMoreEnd(), and update the comment to match. That way callers don't each need the guard, and I can drop the workaround in LossWarningRecordListActivity so loadMoreEnd isn't called twice. Other callers probably carry similar guards and still need a look. Tests should check three things. An empty load-more page ends load-more. An empty refresh still clears the list and shows the empty view without ending load-more. Non-empty pages behave as before.